When the Robolectric-driven app runner launches the app, every runtime permission the app requests is treated as denied. Any flow behind a permission check never runs. The runner should act as if the user granted every requested permission, so those paths can be exercised and reported.

Right now `AppRunner.run` builds the host and launches it in one expression, `AppHost().launch()`. Nothing sets permission state before that, so under Robolectric the app sees each dangerous permission as not granted. Code that checks permissions on startup, or during the scripted `steps`, probably takes the denial branch or waits on a request dialog nobody answers. The grant has to happen before `launch()`, because the activity may check permissions as soon as it starts. That means I need to split construction from launching.

I'd rather not hardcode a list of permissions, because it would drift from the manifest. Instead I read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` on `host.app`, and pass them to `shadowOf(host.app).grantPermissions`. The array can be null if the manifest declares nothing, so I guard with a null-safe `let`. This relies on `host.app` being available before `launch()`, which needs a check in `AppHost`. A test run should confirm that `checkSelfPermission` returns granted after launch.